The game record DAO and the code around it write their reactive return types as short, unclear names such as f_2 from packages like d.a. This makes the query signatures hard to read and review, and easy to misuse. Each query should declare the standard RxJava type it actually returns, so readers can see at a glance that these queries are streams. The DAO's behaviour must stay the same.

Today GameRecordDao imports d.a.f_2 and declares four queries with that return type: queryGameRecord, queryGameCount, queryGamePlayTime and queryLatestGame. The repository code calls the same type's operators only by letters. In GameRepository, for example, the streams declared as o are built with o.c(...), then .a(filter), and joined with o.a(cache, net). Those calls read as fromCallable, filter and concat. The generated GameRecordDao_Impl overrides the same four methods, so it has to state the same type. Judging by the calls that use f_2, it is io.reactivex.Flowable. I am switching the interface to import io.reactivex.Flowable and return Flowable for all four methods. The other option would be a type alias or wrapper, but Java has no aliases, and a wrapper would break Room's code generation. The plain RxJava type is the only sensible choice.

The queries, their SQL and the blocking methods such as getGameRecord and queryGameRecordByType stay as they are. Only the signatures change. The remaining f_2, o and u names in GameApi, GameRepository and PluginGameRepository change in the same pass, so that every file agrees on one type. I still need to look at any other callers of these DAO methods. A test should check that queryGameCount still emits nothing for a game with no records, and that queryGameRecord emits again after a row in game_record changes.